The dimension writers, and the object writers generally, use single-letter names for fields and overridden hooks. In the rotated dimension writer the entity is stored in a field called `a`, the main write step is `b()`, the dimension-type hook is `d()`, and the insertion-point setter is `b(Cad3DPoint)`. These names collide with the `a(...)`, `b(...)` and `c(...)` write primitives, which makes the subclass hard to read and easy to break. The fields and hooks should have descriptive names. The written output must stay exactly the same.

At the moment RotatedDimensionWriter keeps its CadRotatedDimension in a field named `a`. Its override of `b()` first passes the entity's insertion point to `b(Cad3DPoint)`, then calls `super.b()`, and then writes the three definition points and two angles in radians. The extension line angle defaults to 0.0 through NullableHelper. The override of `d()` assigns the dimension type to the inherited `c`. Because the base class also uses `a`, `b` and `c` as write primitives, a line such as `a(Math.toRadians(a.getRotationAngle()))` mixes a field and a method that share one letter. That is the readability problem I'm addressing.

The base DimensionWriter is being renamed at the same time: `b()` becomes `writeData()`, `d()` becomes `initDimensionType()`, `c` becomes `dimensionType`, and the setter becomes `setInsertionPoint`. This subclass has to follow those names, or its overrides will no longer override anything and will fail to compile under @Override. I'm renaming the field to `rotatedDimension` and keeping the low-level primitives `a(double)` and `c(point)` as they are, because the wider rename leaves them alone. The comments also need updating, including the note that the insertion-point call has to come before `super.writeData()`. Nonzero components of that point replace the position and elevation that the base writes, so the call order must not change.

This is a rename only, with no change in behaviour. Ordinate, radial, face, underlay and the other writers get the same treatment. A test should write a rotated dimension, with and without an extension line angle, and compare the bytes against the output from before the rename. That catches any reordering or any override that silently stops being called.